Several test classes each define their own small helper for pressing an AlertDialog button and then draining the main looper. The helpers are named press, click and ok, and some code inlines the same two steps. This duplication should be folded into one shared helper in the common test base so every test presses dialog buttons the same way.

Right now HomeTest, ChatTest and ControlsTest each have a press(dialog, button). ClientManagersTest has click(dialog), which only hits BUTTON_POSITIVE, and ProfileTest has ok(dialog) doing the same thing. ChatColleagueTest writes the performClick plus the looper idle inline. Every variant comes down to the same two steps: getButton(button).performClick(), then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog passes the click to its listener through the main looper. If a copy ever drops that idle, the listener never runs and the tests fail in confusing ways.

All of these tests extend AppTestBase, so I'll put a public static press(AlertDialog, int) there and remove the local copies. click and ok callers become press(x, AlertDialog.BUTTON_POSITIVE). AppTestBase needs an AlertDialog import. The subclasses drop their now-unused Looper imports, except ControlsTest, whose own idle() still uses Looper. The behaviour stays the same, so the existing tests passing is the check that matters.